The comment input screen ignores the minimum-length value that callers pass in with key_short_length, so every entry point is held to the default of 3 characters after cleaning. Also, when publishing a comment fails, the input screen gets no feedback and the user is left waiting with no error. Callers' minimum lengths should be respected, and a failed publish should surface as an error on the input screen.

The activity reads replyUid, replyNickname, sourcePage, longLength and the danmaku flag from the intent, but never reads shortLength. The existing comment even admits it stays 3 although callers pass key_short_length. The check on the cleaned text uses filterStr.length() >= shortLength, so any caller wanting a different minimum is silently overridden. I read key_short_length next to key_long_length, using the current shortLength as the default, so callers that pass nothing still get 3. The comparison stays against the cleaned text, not the raw input. The comment also needs rewording so it no longer says the extra is ignored.

For publishing, the success branch posts an EventMessage(48, …) on EventBus, but when the result is not a success nothing happens. The view is typed generically, so in that else branch I check whether it is a ComicCommentInputActivity and call its onError with a Throwable "publish comment failed". Other view types keep their current behavior. That onError probably already resets the sending state, but I should confirm that. Tests should cover a passed short length being enforced, the default of 3 when the extra is absent, and onError firing on a failed publish.